The More screen's view binding is a class called `vu` that lives in the `com.google.android.gms.internal.ads` package, even though it is our own binding for activity_dream_more. That is misleading and easy to confuse with the ads SDK. The binding should sit in our own package under a descriptive name.

Right now DreamMoreActivity holds a public `vu binding`, created with `vu.inflate(getLayoutInflater())`. Its root goes to setContentView, and its closeButton, j and other views get MoreClickListener instances. The class is ours: it inflates R.layout.activity_dream_more and looks up more_close, more_privacy and the theme spinner. Yet it sits in a Google ads internal package with an opaque name. I want to move it to app.databinding as DreamMoreBinding, rename its constructor and change its inflate factory's return type to match. Its fields and view ids stay the same.

I'm keeping the field names j and k, since MoreClickListener reads binding1.j and binding2.k for the web titles. Renaming them would spread the change further, and the class comment already explains them. MoreClickListener needs its import and local types updated. Any other reference to `vu` probably still needs a search. A check should confirm the More screen still inflates and that the privacy and EULA entries pass their label text as "webtitle".